Almost every web test class and shared test base declares its own autowired JdbcTemplate field, usually named jdbc, with the same two imports. BackupTest does too. The tests should get database access from their common parent, WebTestBase, so that each class stops repeating the injection and the fixtures stay consistent.

BackupTest extends WebTestBase and injects its own JdbcTemplate as a package-private field named jdbc, next to the @Value-bound backup.web path. The same field appears in DeviceTest, DeviceLogTest, AttendanceTest, AccessControlTest and the Ticket, Api, Emp, Visit and Records bases. Some copies are protected and some are package-private. Once WebTestBase holds a single injected jdbc, a copy left in a subclass would hide the inherited field. It would still work, but it would be redundant and misleading. So I drop the field from BackupTest along with its Autowired and JdbcTemplate imports. The Value import stays because db still needs it.

The one thing that matters is visibility. WebTestBase lives in com.dralara.kjg.web and the tests sit in subpackages, so the shared field probably needs to be protected rather than package-private. Otherwise BackupTest loses access to jdbc wherever it uses it. The check here is that everything compiles and the backup tests pass unchanged.